The entities fragment presenter still logs through the in-house Logger2 wrapper, which uses unclear accessor names such as h() and b(). Other classes are being moved onto Flogger's GoogleLogger, and this presenter should follow so that the codebase has a single logging API. The presenter should obtain its logger from GoogleLogger under the same injected class name. The failure to parse panelLoadingStrategy.serialized_inline_response in navigateToVoicePanel should be reported at the severe level, with the same message, call-site details and exception as today.

Today EntitiesFragmentPresenter holds a static Logger2. Its static initializer sets it up with Logger2.h(...), passing the slash-separated class path. The one logging call I need to deal with is in the IllegalArgumentException catch of the panel-state parse in navigateToVoicePanel. It hands logger.b() to SharedHelpers.logDebugWithCause, along with the message, class path, method name, a char line marker, the file name and the exception. The name b() does not make the level obvious. Most of the neighbouring classes being migrated used atError(), and MultiselectFormScreenFragment also used b(), so b() is probably the same error-level accessor under an unclear name.

I will follow the pattern the other migrated classes use. The field becomes a GoogleLogger, created in the static block with GoogleLogger.forInjectedClassName and the unchanged class path string, and the parse-failure call switches to atSevere(). I am not adding a local wrapper or keeping Logger2 around behind an adapter, because the sibling files convert directly. Keeping their shape means a reader finds one API everywhere. I need the com.google.common.flogger.GoogleLogger import, and I leave the old Logger2 import alone.

The call still goes through SharedHelpers.logDebugWithCause, so that helper's parameter type must accept the object atSevere() returns. The other converted files already pass atSevere() into it, which suggests it does, but I should still confirm it. I also need to grep this file for any other logger.b() or Logger2 uses. A focused test would feed a header whose strategy bytes fail to parse. It should check that the method returns early without rendering the panel and that one severe-level entry carrying the exception is recorded.